The firmware update flow-type code does not build against the current firmware API. It imports a `PmModel` type that the API no longer exposes. It also reaches for a `monitorThresholds` member that is not on the use case's dependencies. It should compile again and keep choosing the wireless mode the same way.

Right now FirmwareUpdateFlowTypeFlow imports `firmware.api.PmModel`. The monitor models are now modelled by `MonitorType`, an enum in the same package that keeps PM5Row and PM5Ski as names. The flow also asks `useCase.monitorThresholds` whether the model and Solri-To type are above the minimum. The Bluetooth firmware dependencies now hold the MonitorThresholds instance as `checkMinVersionForUpdateUseCase`, so it probably needs to be read under that name. I could rename every `PmModel` use to `MonitorType`. An aliased import (`MonitorType as PmModel`) keeps the body untouched, matches what the sibling firmware files do, and keeps this edit minimal.

The PM5Row/PM5Ski special case stays as it is: those two always get WirelessMode.Old whatever the threshold says. Only the else branch changes the object it calls `isAboveThreshold` on. A test should pin two things. PM5Row and PM5Ski still give Old regardless of the threshold. Other models follow the threshold check's result. I still need to check that `useCase` actually exposes `checkMinVersionForUpdateUseCase`.